The binding class for the BPHTB check screen cannot be used, because its view lookups refer to view IDs through `R.ViewIds`, which the project's resource class probably does not provide. Android resource IDs for views live under `R.id`, and that is what these lookups should use. The same wrong reference appears in several other binding classes, including the simulation payment detail, PDAM bill information and gas/electricity home screens. The aim is for these bindings to compile and to find the right views. Lookup order, missing-view reporting and the declared view types should stay as they are.

Right now `IrActivityCekBphtbBinding` finds each view inside a labelled `missingId` block. It sets the local `id` to a constant from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The views it looks up are `imageViewCari`, `layoutData`, `maskedEditText` and a long list of `TextView`s ending with `textViewValidasi`. The structure is sound. The problem is the source of the constants. Android's generated resource class exposes view identifiers as `R.id.<name>`. I expect nothing named `ViewIds` nested under `R`, so these references probably do not resolve and the class fails to compile.

The fix is to point every lookup at `R.id` and keep the names the same. `imageViewCari`, `textViewNopPbb`, `textViewRtRw` and the rest stay exactly as they are, because the identifiers themselves are already correct and only the enclosing class is wrong. I am choosing not to make `R.ViewIds` exist, for example as an alias class mirroring `R.id`. That would mean maintaining a second copy of generated constants that falls out of step whenever a layout changes. It would also leave the binding code looking unlike every other Android binding. Using `R.id` directly is the conventional form, and it needs no extra scaffolding.

The behaviour inside the block should not move at all. Lookups keep their declared field order, so when several views are absent the reported one is still the earliest in that order. `id` is reassigned before every lookup, so after a break it still names the view that failed. The `maskedEditText` lookup keeps its declared type, `MaskedEditText`. The comment beside it still holds: a layout element of a different type raises `ClassCastException` on assignment rather than being reported as missing. I am leaving that as it is, because changing how type mismatches are handled is outside this task.

The same mistake runs across other binding classes, so fixing only this one would still leave the build broken. `ActivityDetailPembayaranSimulasiBinding`, `ActivityInformasiTagihanPdamBinding` and `ActivityBerandaGasDanListrikBinding` all use `R.ViewIds` in their `missingId` blocks, and they need the same substitution. Those classes differ slightly in form: some cast the result of `findViewById` explicitly and this one does not. I will leave each style alone and change only the qualifier. I still need to search the whole project for any remaining `R.ViewIds` reference, including binding classes I have not opened yet. Anything else that reads view IDs through that name would keep the build failing.

There is one thing I have not checked. The code after the `missingId` block probably turns `id` into a resource name for the error it throws. With real `R.id` values, that name lookup should now resolve correctly against the resources, but the code that does it still needs a look.

A test should inflate the BPHTB check layout and bind it, then assert that each field refers to the view carrying the matching id, with `maskedEditText` as a `MaskedEditText`. A second test should bind against a layout missing one of these views, such as `textViewKec`, and check that the failure names that view. A third case removes two views and checks that the earlier one in field order, for example `layoutData` before `textViewMessage`, is the one reported. The other binding classes deserve at least a smoke test that binds each layout without error.